The service-binding code in GameDownloadAgency is hard to read because of its intent variable names. pkIntentS, pkIntentOne, pkIntent and bRet2 say nothing about their purpose. In the remote and local paths alike, one intent starts the service and another binds to it, but the names do not show which is which. I want names that state each variable's role, with behaviour left exactly as it is. The same start-then-bind pattern in USBInterface should get matching names.

Today each branch builds two intents that are identical. The remote branch creates both from the action string "taltarix.game.downloadservice.GameDownloadService". The local branch creates both from the GameDownloadService class. The first intent goes to startService and the second goes to bindService with serviceConnection and flags 0. The names hide this split. The remote branch uses pkIntentS and pkIntentOne. The local branch uses pkIntentS and pkIntent, and bRet2 holds the local bind result next to the outer bRet.

I plan a rename only. pkIntentS becomes pkStartIntent in both branches. The second intent becomes pkBindIntent in both branches. bRet2 becomes bBoundLocally, so it is clear that it reports the local bind attempt. The remote branch keeps assigning to bRet. I am not merging the two intents into one, even though they look interchangeable. That would change how many Intent objects get built. It would also blur the start step and the bind step, which are the very thing the names should make clear. The Toasts, the Log tags and messages, and the control flow all stay the same.

The new names have to be declared and used consistently within each branch. bBoundLocally has to replace bRet2 in the following if check as well, or the code will not compile. The names must not clash with other locals in the method, which still needs a look. USBInterface gets the same names so the two classes read alike. No behaviour changes, so a build that compiles and the existing binding behaviour should be enough to check it.